The UI classes check non-null parameters through a project-local helper, KotlinChecks, and not through the Kotlin standard library's own checks. Null-parameter checks should go through the standard runtime so that failures carry the usual exception and message and the project-local helper can eventually be dropped.

Right now the SeatPagerAdapter constructor calls KotlinChecks.checkParameter(fm, "fm") before storing the fragment and setting pageCount to 2. That helper duplicates what the Kotlin runtime already provides. Many sibling classes in the package use the same pattern: pager adapters, listeners, receivers and callbacks. Some also use KotlinChecks.throwUninitialized. I want them all on the same footing, so I'm switching every call site to the runtime's own checks. I'm not adding a wrapper around them.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string. Behaviour stays the same for non-null input. A null fm still throws before super-state is used, though the constructor has already called super(fm) by then. The other places that use KotlinChecks are switched in the same way, so the helper can go once nothing uses it. A test should build the adapter with a null fm and expect the standard null-parameter exception naming "fm". It should also check that a valid manager gives a page count of 2.